The room panel's dialogs misbehave around lifecycle changes. In the busy (dark) theme, the calendar's hour separators are not drawn in the intended dark gray. When the panel activity is recreated, the calendar dialog should reopen on the same room, while the issue form and the booking time choices should simply close rather than break. Dialogs that are stopped and started again, for example when the screen goes off and on, must not leave room or status listeners behind after they close. A kiosk panel runs unattended for long periods, so these failures add up.

In the dark theme, setDarkTheme passes R.color.dark_gray straight to mDayView.setHourSeparatorColor. That is a resource id, not a color value, so the separator gets an arbitrary ARGB number. The fix is to resolve it through context.getResources().getColor, the same way the close, next and previous buttons already do a few lines below. A test can put the room into busy, open the calendar, and compare WeekView's getHourSeparatorColor with the resolved dark_gray.

For recreation, CalendarViewDialog, TimeSelectionDialog and ReportIssueDialog each have a package-private no-argument constructor. The fragment manager probably needs a public one to re-instantiate them, so I make all three public. After that, the builder is null on recreation. The comments say only that createDialogBuilder then returns null, not what the base class does with such a dialog. That is what I want for the issue form and the time choices, because their callbacks are gone. The calendar has no such dependency, so it should come back. Today CalendarViewBuilder.serialize stores nothing. I have it save isLandscape, and in CalendarViewDialog.createDialogBuilder I rebuild the builder from the saved state when the field is null, using R.string.room_calendar. The builder field can no longer be final. savedInstanceState is only read on that null-builder path, which occurs during recreation, when a bundle exists. Still, I want to check that the base class always passes one there. Tests should show the calendar still titled "Aurora" after controller.recreate(), and the other two fragments gone by tag, with the panel still reaching "Available".

The listener leak comes from the observers and the TimeSelectionDialog time-tick receiver. They are registered in onStart but removed in onDestroy. Each stop/start cycle registers them again while removing nothing, and after dismissal the earlier copies are still attached to the PanelViewModel. Moving the removal to onStop pairs it with onStart, so every cycle leaves the counts balanced. Once a dialog is stopped, it also stops reacting to changes, but onStart adds the observers again when it becomes visible, so that is acceptable.

The stop/start test runs pause, stop, restart and resume on each dialog, closes it, then renames the room and waits for the panel's name text to update. It probably fails today through a stale observer touching a dismissed dialog's views. Pinning the rename through to the panel confirms that nothing leftover interferes.